The "add" button in the fanfic home's recommended-works section still opens the old recommended-works list screen. Tapping it should open the renewed fanfic home screen, so users land in the current fanfic experience instead of the legacy one.

Right now CustomHomeRecommend wires mRlRecommendAdd's click listener to start ActRecommendWork with a plain Intent that carries no extras. The renewed fanfic UI lives under renewal.ui.fanfic, and FanficHomeActivity is its entry point. So the fix is to point that Intent at FanficHomeActivity and swap the import. Because nothing is passed in the Intent, no extra-key mapping is needed. I'm not trying to keep ActRecommendWork and have it redirect, since every caller should go straight to the new screen.

The same legacy jump exists in other places. FragMyRead, FragRecentRead and CustomHomeNewest (which targets ActNewestWork) all need the same retarget. The work-detail entry points also need to move from WorkHomeActivity to WorkHomeRenewalActivity, keeping the "fanfic_idx" extra. Any remaining references to ActRecommendWork probably still need a look. A test should check that tapping the add button starts FanficHomeActivity.